The recycler helpers have two names for the same thing: the `adapterBinding()` / `bind()` pair duplicates `bindingAdapter()` / `attach()`. Other helpers have similar alias duplicates. Callers should use one canonical name so the redundant aliases can be dropped without breaking the build.

`MakerImagePickerDialog` sets its `list` adapter through `list.adapterBinding().bind(adapter)`. In the recycler helpers, `adapterBinding()` only forwards to `bindingAdapter()`, and `AdapterBinding.bind` only forwards to `attach`, which assigns `list.adapter`. So behaviour is identical either way, and the aliases exist only as a second spelling. Since the aliases are going away, every caller has to move to `bindingAdapter()` and `attach()`, or it stops compiling. I am not adding a new alias in the other direction, because the point is a single name.

This is part of a wider alias cleanup. `ConfigKey` becomes `FlagKey` and `ViewAnimation.on` becomes `ViewAnimations.animate` in other callers such as `MakerFragment`. Here, only the import and the one call site change. Any remaining users of `adapterBinding` or `bind` elsewhere probably need the same edit, and I should search for them. There is no behaviour to test beyond the build succeeding and the picker list still getting its adapter.